The region picker's test checks only that going back drops the choice of the level being left. It never checks what happens when the driver leaves a picker screen for home and then comes back. We want the test to pin down that this round trip keeps the chosen province and city as they were, before and after going back. That way a resumed screen can never quietly drop or repeat a choice.

The test logs in and picks 广东省 then 深圳市. It then steps back with ll_back to CityActivity and to ProvinceActivity, reading the stored choices after each step: first only the province remains, then nothing. Nothing checks a screen that is paused and resumed, for example when the driver goes home and returns. If a picker clears or re-adds its level's choice in a lifecycle callback instead of on an explicit back, the test would still pass. The same release makes screens survive being recreated, so this path deserves cover.

I plan to call AppHost.leaveAndReturn at three points: on DowntownActivity with two choices, on CityActivity with one, and on ProvinceActivity with none. After the first two I assert that the choices are unchanged. After the last I carry on picking 广东省, 东莞市 and 长安镇 as before, which checks that the resumed province screen still works. I also widen the Javadoc to say that leaving for home and back drops no choice. Whether AppHost provides leaveAndReturn in a form that truly pauses and resumes the activity still needs a look.